Two tests in the places screen tests, one for the current favourites screen and one for the old one, each build the same two favourite rows by hand before opening their screen: Museum Sonobudoyo and then Hotel Tugu Asri, written straight into the device's favourite table. The copied setup is long and easy to let drift, so a change to one test's data can silently leave the other testing something different. Both tests should share one definition of this favourite-place data while checking exactly what they check today.

Right now favoritePlaceOpensWithItsDetailFromTheServer and oldFavoritesOpenTheTappedPlaceNotTheLastOne each create a ContentValues row for id 103, Museum Sonobudoyo, and insert it into the "favorite" table through DatabaseHelper. They then reuse the same ContentValues, overwrite id, name, lat and lng for Hotel Tugu Asri (301), and insert again. The second row keeps the category, description, path and aktif of the first. The copy is identical, so the only real problem is duplication, and the fix is to share the setup.

I'll move the favourite-row setup at the start of the first test into a private method, storeTwoFavoritePlaces, and give it a short doc comment naming both places and their order. Both tests call it before opening their activity. A JUnit @Before method is the other choice the test class suggests, but the other tests in this class don't want favourites in the database. The old-favourites test probably also relies on Museum Sonobudoyo being inserted first, so an explicitly named helper that keeps the order is the better fit. The method doesn't need `throws Exception`, since nothing in it throws a checked exception.

The insertion order, the values, and the way the second row reuses the first row's values all stay as they are. The assertions don't change. No new test is needed. Both existing tests must still pass and keep showing "place_name: Museum Sonobudoyo" and finding the tapped place. That is what shows the helper writes the same data.